The sign-in screen decides what to do with a view-model notification by switching on bare numbers such as 3008, 2004, 2006, 2010 and 2011. Nobody can tell what these mean without tracing the view models, and the same numbers are repeated across many fragments. Each handled code should carry a readable name from one shared place, with no change in behaviour.

Today the update handler in SignInFragment reads "noti_code" from the ResultHashMap and switches on raw ints. 3008 calls onBackPressed, 2004 and 2006 call replace(4) and replace(5), 2010 launches the Google sign-in intent through mGoogleLauncher, and 2011 starts WebViewActivity. The same literals show up in SignUpFragment, LandingFragment, GetStartedFragment and others, so one typo or a renumbered code would fail silently, because nothing ties a sender to its receivers. I want one shared Codes class of named int constants, such as CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_SIGNUP, CODE_CHANGE_TO_RESET_PASSWORD, CODE_START_GOOGLE_SIGNIN and CODE_START_ODK, and I want each fragment to use those names.

I'm keeping ints and not moving to an enum, because the codes travel through ResultHashMap.getInt and the emitting side would have to change as well. Java case labels must be compile-time constants, so every field has to be a static final int, and each value must equal the literal it replaces. Otherwise routing changes quietly. The existing comments that quote the numbers can stay for now. Some literals, like 2040 in GetStartedFragment, don't have a name yet, and the view models that emit these codes probably still use literals, which needs a look. A test should check that each named code still reaches the same action: back, replace(4), replace(5), the Google launch and the web view start.